The Excel export action is cluttered with casts that do nothing, such as casting a String-returning request parameter call to String or casting an int literal to int. IDE and compiler warnings flag these, and the noise hides real issues. This should be cleaned up alongside similar spots in other actions, with export behaviour and query handling left exactly as they are.

In ApasExcelOpertor the filter parameters cnd, dept, sunid, from and search are each read with request.getParameter. If the value is null it becomes an empty string. Otherwise the code calls getParameter again and casts the result to String. That call already returns String, so the cast does nothing. The same goes for vp.setCountPerPage((int) 1000000), where the literal is already an int. I'm only removing the casts. I'll keep the second getParameter call and the ternary shape so each line behaves exactly as before. Folding them into a single read would be neater, but it goes beyond a pure cleanup, and I'd rather keep this risk-free. The page size stays 1000000, so, as the comment says, the export still fits on one page.

The same cleanup applies in LeaveAgree, where oid is already a String, and in WorkflowTransact, where getInitParameter feeds opinionType and run. In ApasWorkflowTerminate, the cast on opinions.get(i) can go only if opinions is typed as a generic list of Opinion, and the compiler will confirm that. There is no behaviour to test beyond the code compiling and an export still returning every row with the same filters.